The editor's Handle class still pulls its point type and float helpers from the old scattered math packages. The rest of the code is moving to one shared geometry package. Handle should use that package too, so there is a single point type and helper source, and callers can pass any such point to setCenter.

Handle imports the static abs from math.FloatUtils, and MathUtil and PointD from the math package. Its setCenter overload takes a PointD and forwards x and y to the float overload. The other code is being consolidated into the geometry package, where PointD now exists only as a subclass of Point2 kept for the editor tools. Quadrilateral, the animations and SlideEffect already work with Point2. If setCenter keeps requiring PointD, a caller holding a plain Point2 cannot pass it in without converting first.

I will switch the imports to geometry.FloatMath.abs, geometry.MathUtil and geometry.Point2, and widen setCenter to take Point2. Because PointD extends Point2, existing callers that pass a PointD still compile, so a wider parameter is better than an extra overload. The body only reads x and y, so its behaviour does not change. I still need to check that geometry.MathUtil offers whatever Handle calls on it. A test should confirm that setCenter given a Point2 or a PointD sets the same center as the float overload.